On the postpaid bill screen (for example PLN Pascabayar under Tagihan Listrik), turning the device should leave the screen with exactly one set of observers and the biller list showing again. Each turn must not stack up listeners that still point at the old screen. Separately, when the session has expired and the user opens a bill screen, the app should send them back to sign-in instead of carrying on as if a bill list had arrived.

Today `CpPascabayarSelector.setPurchaseViewModel` attaches to `inquiryResult` and `purchaseResult` with `observeForever`. The `PurchaseViewModel` outlives a rotation, so each new activity adds another pair of observers. Nothing removes them, and they keep the old selector view alive. I mean to bind them to the view's lifecycle instead, using `ViewTreeLifecycleOwner.get(this)` and `observe(owner, …)`, so they go away with the screen on their own. Removing the observers by hand in a detach callback is the other option, but it means tracking each wrapper. One edge needs a look: `ViewTreeLifecycleOwner.get` returns null if the view is not yet attached when `setPurchaseViewModel` is called, so I have to check the call site.

For the expired session, `FetchPascabayarCoroutine` goes straight from the query to handling a bill list. An error reply probably ends up treated as an empty or broken list. I'll check `response.isSuccessful` first. On failure I read the `ErrorResponse` message from the error body. If its parsed title is "Unauthenticated.", I call `sharedViewModel.setAuthenticated(false)`; any other message goes to `showError`.

The tests should cover both fixes. The first opens the bill screen and records the observer counts of `inquiryResult`, `purchaseResult` and `searchText`. It rotates, waits for `contentContainer` to be shown, and asserts the counts are unchanged. The second revokes the stored token, taps "Tagihan Listrik", and expects `PurchaseActivity` and then `OnboardActivity` to start.